In the sign-in dialog, tapping either "sign" or the reward button only credits coins and closes the dialog. The day is never marked as signed and the streak position does not move forward. The reward button also skips its video. Both buttons should do a real sign-in for today, and the reward button should first play the reward video.

Right now both click listeners in `SignDialogSetupAction` call `fragment.saveRecord` with today's `cion` and a second argument of 1, then dismiss the dialog. Nothing sets the `sp_alreedy` flag for the position, refreshes the grid item, stores today's date or advances `viewModel.position`. Users can claim coins again and again without progressing. The record is also saved with status 1, which the records list probably shows as a video reward rather than a sign-in. `SignInRewardAction` already does the sign-in bookkeeping. I'm updating it to use today's `cion` instead of a fixed 118 and to store the date; it already saves status 0. Both buttons should go through it rather than duplicating the logic inline.

The sign button invokes it directly. The reward button passes it to `fragment.runAction`, which probably shows the reward video before running it. Inside the click lambdas I name the parameter `_`, so that `it` still refers to the outer dialog binding that the action needs. I still need to check whether `SignInRewardAction` dismisses the dialog, because these listeners no longer do. Indexing `signDays` throws once position is past the last item, so signing after the final day needs care. A test should check that one tap marks the day, advances position by one and saves a single status-0 record for the right amount. It should also check that the reward path only completes after the video.